When the driver reverses the direction of a running locomotive, the app sends the direction change but leaves the speedometer showing the old speed. The loco should stop, with actual speed, target speed and indicator all at zero, so the display never shows motion the loco no longer has.

At the moment, tapping Richtung or pressing '*' sends LokDirection and swaps the button image, and the existing test checks only that, with the loco standing still. Nothing makes sure the tacho state follows the direction change. So if the loco was running, IstV, SollV and HIndicatorIst probably keep their old values, and the display ends up out of step with the loco after reversing. I plan to make the direction handler in the app code also reset the target and actual speed and the indicator. That code lives in other files and I still need to look at how the tacho is updated there.

In the test, I first press Phone.RIGHT and wait until tacho.IstV is above 0, so the loco is really moving. Then I tap Richtung and check the message and the image as before. After that I wait for IstV, SollV and HIndicatorIst.value to all read 0. The '*' and Halt checks stay as they are.